The Tron gateway can list and sync stored history, but it has no way to read the account's live state from the proxy or to send money. Syncing balances, energy, bandwidth and token balances, fetching the full transfer list, getting the signing key and broadcasting a signed transfer all need to be possible through the gateway. Without them, Tron sends and account refresh cannot work.

Today TronGateway covers the stored wallet, its tokens and syncTransactions(limit), which pulls the latest transactions into stored history. Callers that need the account's balance and resources, the complete transfer list, or the key to sign a transfer have nothing on the gateway to ask. I am adding fetchAccount returning the domain AccountInfo and saveAccount to store it on the wallet and tokens. That keeps fetching and persisting separate, so a sync can compose them and a test can drive each one alone. I am also adding fetchTransactions returning the app-level TransactionItem across all pages, getEcKey returning the DerivationKey at m/44'/195'/0'/0/0, and broadcastTransaction taking hex and returning the tx id.

The gateway speaks domain types rather than the proxy's serialized models. There is also a model TransactionItem with the same simple name, so the unqualified name here has to resolve to the app.transactions2 one. The implementation still needs to merge pages and map the contract types. broadcastTransaction has to throw when the network refuses the transaction. Tests should check that all pages are collected and that a refusal surfaces as an exception.